The emotion picker fragment no longer compiles against the current shared utilities. The image loader it calls, the VIP flag read and the way the cached VIP sticker list is published to observers do not match the APIs in use now. Picking stickers from the gallery, the VIP permission and the restored VIP stickers need to work again.

The fragment now hands picked gallery paths to ImageUtils.compressImages and subscribes a StickerImageObserver to the result. It passes vipInfo.isVip to the emotion picker as a property. It pushes the cached VIP sticker list with vipStickerList.j(bean), and what j does is unclear. Those calls no longer line up with the shared utilities. Related files in the same effort are moving to userInfo-based UserManager access, so I'll follow that convention here.

For the image path I'll use ImageUtils.loadUris with the same context, paths and target file, and attach the observer with observeForever. This means StickerImageObserver probably has to be a LiveData Observer, which still needs checking. observeForever is not tied to the fragment's lifecycle, so I need to confirm the observer gets removed, or only fires once, to avoid a leak. The VIP check becomes isVip(). For the sticker cache I'll call postValue, because the code runs off the main thread. JsonUtils.listFromJson returns an untyped list, so I cast it to List<StickerItem>. A test should check that the cached stickers reach observers and that picked images produce sticker uploads.